The setVariable dispatch in the delivery shipping-method item binding compares variableId against bare integer literals. These break silently whenever the layout-variable id table is regenerated. The dispatch should follow whatever ids the project currently assigns to packages, commonDataController, index, activityDeliveryPayment and apiData.

Right now setVariable in ItemDeliveryShippingMethodBindingImpl tests variableId against 692, 243, 436, 33 and 141 and routes each to setPackages, setCommonDataController, setIndex, setActivityDeliveryPayment or setApiData. Any other id makes the method report that the variable was not set. The literals only work while the BR constants keep those exact values. Adding or renaming any layout variable anywhere in the module can shift the numbering. Callers passing BR.index would then fall through to "not set", or worse, hit the wrong setter and fail at the cast. The cause is a hard-coded copy of generated values. Referencing BR.packages, BR.commonDataController, BR.index, BR.activityDeliveryPayment and BR.apiData directly removes that coupling, so I prefer it to refreshing the numbers.

Each branch keeps its current setter and cast. The null-index unboxing caveat in the comment is still accurate. Several sibling bindings have the same pattern with literals such as 739, 604, 118, 630, 801 and 914, so they need the same treatment. Their comments that cite numeric ids, like "141 is the same id", probably need a look too. A test should pass each BR constant to setVariable and check that it returns true and reaches the matching setter, and that an unrelated id returns false.